Instance IDs handed out to clients by the registry can collide. The counter wraps back to its lower bound after reaching 65535 and then issues the next number, even if a long-lived client still holds that ID. Two clients can end up sharing one instance ID, which breaks lookups. A newly allocated ID should never duplicate one that is still in use.

When a client has no instance ID yet, the allocator bumps `lastInstanceId`. Below 65535 it increments. Otherwise it resets to 10001. It then uses that value as the new key in the client's inner map. Nothing checks whether another entry in `clientInstances` already holds that number as a key. After one full wrap the counter can land on an ID that is still alive, and the registry then contains the same instance ID under two clients.

The fix is to keep advancing the counter until it reaches a value no current entry uses. I will add a small helper that walks every inner map in `clientInstances.values()`, skips nulls, and checks `containsKey`. The increment-or-wrap logic goes inside a do/while on that helper. This is a linear scan per candidate, but this branch only runs when `clientInstances.size()` is under 10000, which probably leaves free IDs in the range, so the loop should end.

The scan runs inside the existing lock, so it sees a consistent map. A test should push `lastInstanceId` to 65535, keep a client registered on 10001, allocate a new ID, and check that it gets 10002 rather than 10001.